The ServicesModule provider factories, starting with the LivePackService one, depend on two helpers with unclear names, `W4.g_2` and `Y8.c_2`, and implement an untyped interface. They should use the standard Dagger factory and null-check types. The code then reads clearly and type-checks.

Right now `ServicesModule_ProvideLivePackServiceFactory` implements the raw `c_2` interface. Its static `provideLivePackService()` takes the service from `ServicesModule.INSTANCE` and passes it through `g_2.k`, which is probably a null check on the provided value. Neither name says what it is. Because the interface carries no type parameter, the compiler cannot tie `get()` to `LivePackService`. The sibling factories for Auth, Promo, Portal, QrCode, Rights, Network, PlayerManager and PlayerStatsReporter have the same shape, so they all need the same change.

I'll have each factory implement `dagger.internal.Factory<T>` with its concrete service type. I'll replace the `g_2.k` call with `Preconditions.checkNotNullFromProvides`, which keeps the non-null guarantee on provided values. I'm not wrapping or renaming the old helpers, because that would keep the unclear names around. After this, I need to check whether anything else still references `g_2` or `c_2`. A test should confirm that `get()` returns the module's instance and that a null from the module is still rejected.